In FlashFragment, the flash-sale page request in Get_Rrcommend is built into a raw PostRequest variable and then executed in a separate statement. This needs the extra PostRequest import and uses a raw type. I want it written as one fluent OkGo call that reads like the other request sites being tidied, with no change in behaviour.

Today Get_Rrcommend builds an OkGo post to Urls.URL_tqg with the user code in the query string. It adds page_num, starttime and endtime params, a per-page cacheKey, and CacheMode.REQUEST_FAILED_READ_CACHE. All of that goes into a local `PostRequest postRequest`, which only exists so the next statement can call execute on it. The local is declared with the raw PostRequest type, so it needs an import that serves nothing else. Nothing else reads the variable, so it is pure noise. I'll chain `.execute(new AbsCallback<FirstRecommend2>() {…})` straight onto the cacheMode call and drop the local and the PostRequest import. I'm keeping the call shape rather than adding a helper because ProductListActivity and FlashSaleActivity are getting the same inline treatment.

The params, cache key string, cache mode and callback body all stay as they are. The comment about cached data reaching onSuccess on network failure still applies. Before removing the import, I'll confirm nothing else in the file uses PostRequest. There's no behaviour to test. A check that the same cached page comes back through onSuccess when the network fails would confirm that.